In CollectListeAFragment, the four network helpers Envoyer, Supprimer, Modifier and Conclure build their Volley requests and read the server reply using unclear local names: "modfof" for the request, "jsonthing" for the first JSON object and "nb" for the status string. These names do not say what the values hold, which makes these near-identical methods harder to read and review. I want the locals renamed to plain, descriptive names in all four methods. Behaviour must stay exactly the same: same endpoints, same parameters, same success check and same toasts.

Each of the four private methods, Envoyer, Supprimer, Modifier and Conclure, builds a StringRequest with Request.Method.POST against one of the Config URLs: URL_FOR_VALIDE, URL_FOR_SUPP, URL_FOR_MODIFOFF and URL_FOR_CONCLU. In onResponse, each one parses the reply into a JSON array. If the array is empty it shows an error toast, either erreur_de_connexion or erreur_inat. Otherwise it takes the first object, reads "ch1" and compares it case-insensitively to "SUCCESS". On success it shows a toast and starts AcceuilActivity. Finally each method queues the request through AppSingleton with the tag "modifier".

None of this is broken. The trouble is only the local names. "modfof" is the request variable in all four methods. It is unclear what it means, and it fits the Supprimer and Conclure methods poorly. "jsonthing" says only that it is some JSON value. "nb" suggests a number, but it holds a status string. Someone reading the success check has to trace back to see that nb is the "ch1" field. The four methods were probably built by copying one another, so the names spread as well.

I'll rename them to request, jObject and result. These are the same in every method, which keeps the four copies parallel and easy to compare. I use the generic name request, not one per method such as validateRequest, because the method name already says which operation it is. jObject sits well next to the existing jArray. result describes what "ch1" carries, going by the SUCCESS comparison.

A bigger option is to pull the four methods into one helper that takes the URL, parameters and messages. That would remove the duplication, but it changes control flow, and the methods do differ: in error strings, in the success toast (validation_ok for Envoyer, enregistrer_ok for the others) and in their parameter maps. That is a separate piece of work, and I don't want it mixed into a pure rename.

Since the names are local, nothing outside each method is affected. The anonymous Response.Listener and the getParams override live inside each method. I need to make sure that request does not shadow or clash with any field or parameter of that name in the fragment or in the enclosing scopes. The method parameters are codeoper, idcoll, type, commentaires, refcollect, quantite, prix, montant, clause and comment, so none of them collide. I'll leave the queue tag "modifier" alone even though it is shared across all four. Changing it could affect any code that cancels requests by tag, and that needs a separate look. Every reference has to be updated, including the addToRequestQueue call at the end of each method, or the code won't compile.

The compiler mostly covers correctness here, because a missed rename leaves an undefined symbol. For tests, I would want each of the four operations checked against a stubbed response. A reply with "ch1" set to "SUCCESS" in any letter case should give the success toast and navigate to AcceuilActivity. An empty array should give the matching error toast. These tests pin the behaviour down so that the rename, and any later merge of the methods, cannot change it unnoticed.